The localToScreen adapter still refers to its node, its owner class and its matrix type by short opaque names (u31, pw0, aa1), even in its comment. Other files now use descriptive names for these. The adapter should use those same names so the text-input code reads consistently.

Today LocalToScreenAdapter holds a `u31` node and passes `pw0.class` as the owner to the FunctionReferenceImpl super call. In `g` it casts the incoming value to `aa1`, then changes that matrix's `a` array in place using the layout coordinates from `node.u`. The surrounding code now calls these types LegacyAdaptingPlatformTextInputModifierNode, ComposedAndDrawModifiers and Matrix. Neighbouring files such as IconsKt and ContentCard already use ComposedAndDrawModifiers in place of pw0. I am renaming the field type, the constructor parameter, the owner class literal, the cast and the comment that mentioned `aa1`.

This is a pure rename, so the behaviour has to stay identical. The name string "localToScreen", the signature descriptor and the arity 1 do not change, and the in-place change to `androidMatrix.a` keeps working. I still need to check that the renamed classes keep the `u` field and the `a` array. A compile, plus an existing test that places text input and maps coordinates to the screen, should confirm it. It should still produce the same matrix as before.